Several local variables across the app have names that mislead readers. In the ad-list parser, a local string holding the interstitial section name carries the "m" prefix that the codebase uses for member fields, so it looks like instance state. Similar problems appear elsewhere. I want these locals renamed to say what they hold and to follow the naming conventions, with no change in behaviour, so the parsing code is easier to read and review.

In the Interstitial branch of AdListParser, the section attribute is read with nextAttrText("section", true) into a local called mInterstitialSectionName. The "m" prefix marks member fields, so a reader can take this for parser state that outlives the element, when it is only used within this branch. The value is compared case-insensitively against "internettv", "providertv", "tvplus" and "favorites", and the matching PreferenceManager save method gets nextBool(true). I am renaming the local to interstitialSectionName and leaving everything else alone: the null checks, the order of comparisons, and the comment saying a missing attribute throws, an unknown section is skipped without reading its text, and a known section with empty text throws.

This is a pure rename, so nothing observable should change. The same cleanup covers other misleading locals. In BasicParser, "name" holds text or an int value, and nextAttrInt already has a parameter called name. In the purchase fragment, a price local really holds button text. In PlayBundle, timeInMillis actually counts days. The call sites of removeAdd also move to removeAds. I still need to check any other callers of that method. Existing parser tests should pass as they are. If coverage is thin, a test should check that each known section name, in any letter case, saves its flag; that an unknown section is ignored; and that a missing attribute or empty text throws.